Many list view models bind their row layouts with a hard-coded data-binding variable id of 5. This breaks silently if the generated binding ids shift, leaving rows blank. Rows should bind to the layouts' view-model variable by its generated name, so they keep working when ids are regenerated.

In BrandWatchedRankViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_brand_watched). A comment there says id 5 must match the variable declared in item_brand_watched. The same literal 5 appears in many sibling view models: UserCollectionBrandListViewModel, SkinRecordViewModel, ProductSearchViewModel, CollectionViewModel, NoRewardListViewModel, BrandArticleViewModel and others. The data-binding compiler assigns these numbers, and they can change whenever variables are added or renamed anywhere in the module. If that happens, the adapter sets the wrong variable, or none, with no compile error. I'll reference the generated constant BR.viewModel instead, importing com.evvemex.cosmetic.BR. That keeps the binding tied to the variable name and lets the compiler catch a mismatch.

I'm applying the same substitution across every list view model that uses the literal, not just this one. Each item layout still needs a check that its variable is actually called viewModel; a layout using another name would still compile, which is why the check is needed. The "id 5" comments go stale and should be reworded or dropped. A useful test inflates one of these layouts through the adapter and asserts that the row's view model gets bound.